Signing up can leave the progress spinner showing with nothing happening. This seems to happen when the request fails quickly, or when the error carries no message. In that case no toast appears either. The screen should always show progress and then clear it, and every failure should reach the user as a toast without breaking the sign-up screen.

Right now the sign-up start code hands `m_SignUpRunnable` to the executor first and only then sends `WHAT_SHOW_PROGRESS`. The worker thread can finish first, for example on an immediate network failure. Its result messages, probably including the one that hides progress, can then reach `mHandler` before the show message, and the spinner comes up after the work is done and stays. Sending the show message before `execute` puts it ahead of anything the runnable posts, since both go through the same handler queue. That is simpler than guarding the show with a finished flag.

The other problem is logging. `error.getMessage()` and `e.getMessage()` can be null. Android's `Log` throws on a null message, so inside the catch block that throw escapes before the toast message is sent. Wrapping the values in `String.valueOf` keeps the toast path alive and still passes the raw message to the toast. `LoginActivity` has the same order and logging, so it needs the same fix. A test should fail a sign-up with a null-message error, then check that a toast appears and the progress is gone.